When the remote logging dispatcher's executor refuses work, the rejected block is only logged at debug level and then silently dropped, so remote log entries are lost under load. Rejected work should still run somewhere else, so that logs are not lost.

RemoteLoggingDispatcher is a CoroutineDispatcher backed by an executor with a RejectedExecutionHandler. Today that handler only calls Timber.d to say the runnable was rejected and never executes it. That probably happens when the executor's queue is full or it is shutting down. Since the block is a coroutine continuation, dropping it does more than lose a log line. Any coroutine dispatched there can hang forever. The doc comment even says so: "never run."

The fix is to keep the debug log and then hand the runnable to Dispatchers.IO through asExecutor(). IO is elastic and already imported, so it absorbs the overflow without blocking the caller. I prefer it to a caller-runs policy, which could run network logging on whatever thread dispatched, possibly the main thread. The cost is that overflow blocks lose the ordering the dedicated executor gave, so that needs a look. I update the doc comment to match. A test should saturate or shut down the executor, dispatch a block, and confirm it still runs.